The pixel-conversion helpers in HelpUtils copy their Activity parameter into a local variable called `activity` for no purpose before fetching resources. This makes trivial methods noisier to read than they need to be. They should read resources straight from the parameter, with identical results.

Right now getPixelsFromDip and getPixelsFromSp both begin the same way. They assign `parent` to a local `activity`, then call getResources on that local. They then pass the DisplayMetrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. The local alias does nothing: same type, same reference, never reassigned. I'll call parent.getResources() directly and leave the applyDimension call and its arguments as they are, so the returned value can't change.

I could also widen the parameter from Activity to Context, since getResources is all that's needed. But that changes the public signature that callers depend on, so I'm leaving it for now. Nulls behave the same either way, because a null `parent` still fails on getResources. A test that pins a known dip and sp to the expected pixels for a given density would show the behavior is unchanged.